The test suite enrols a key card in two places, each with its own private helper. LogTest has one version and AdminTest has another, and they have already drifted apart. The LogTest copy skips the check that programming mode actually started. It also ignores whether the lock accepted the card, and it only waits for the key name to appear anywhere on the main screen rather than in the expected slot. Enrolment should happen in one shared, strict place that every test uses. That way a broken enrolment fails at the point where it breaks, and LogTest's timestamp pattern should not be repeated inside single tests.

Right now LogTest has its own private enrolKey. It opens KeyActivity from the menu, taps button3_key and button5_key, waits for the activity to return, presents the card to the lock, and then waits until textKey1 contains log_name_1. AdminTest has a private enrol that does the same taps. It also asserts that textView4 shows nfo_ok_3, asserts that presentCard returned true, and waits until textKey1 ends with log_name_1 followed by the slot number. So the two helpers check different things. The LogTest one could pass even if programming mode never started, or if the card landed in the wrong slot. It would then fail later, confusingly, when the log row counts are off.

The fix is a single static helper in the Phone test support class, next to connected and waitConnected, which both tests already use. I base it on the stricter AdminTest version because it catches more failures at the moment they happen. AdminTest's helper reads the lock from an instance field, so the shared one has to take the StandInLock as a parameter. The signature becomes main, lock, card, slot. Phone needs to import assertEquals for the nfo_ok_3 check. It already has assertTrue.

I could have made LogTest extend a common base class, or kept both private helpers and only fixed the weaker one. The base-class route adds a hierarchy just to share one method, and the tests already lean on static helpers from Phone. Keeping two copies is exactly what let them drift. A static method alongside connected fits the existing style.

Both LogTest call sites use the card 0x0F followed by seven ones, in slot 1, which is the same card AdminTest enrols first. Because the helper now expects textKey1 to end with the slot, LogTest has to pass 1 explicitly. The stricter wait is fine for LogTest's fresh lock, since the first card should go into slot 1. The nfo_ok_3 assertion is new for LogTest's flows, but those flows already do the same taps AdminTest does, so it should hold. AdminTest's two calls just gain the lock argument.

While I'm in LogTest, the timestamp regex is written out inline in the first test and again as a local variable in the rename test. I'll turn it into a class constant, STAMP, and use it in all three row matches so the date format lives in one place. The existing assertions are the real test of the refactor. If LogTest and AdminTest still pass with the shared helper, enrolment behaves the same way, and now with stricter checks in both.